When the clip list passed to FfmpegProcessor.joinVideos includes a Video whose file is not on disk, the join should fail cleanly with a rejected promise. Callers rely on the promise settling to report errors, so a missing input must never leave it pending or resolved.

FfmpegProcessor.joinVideos takes a list of Video objects and returns a Promise<Video, Throwable, Integer>. Each input file path comes from VideoUtils.getVideoPath. I still need to check what happens when one of those files is missing. The promise probably either stays pending forever or ends up resolved on the strength of a failed ffmpeg run. Either way the caller never gets a proper failure. The fix belongs in the joining code in the other files. The options are to check that every input exists before calling ffmpeg and reject right away, or to make sure a non-zero ffmpeg exit reaches reject(). Doing both is the safer choice, because the early check gives a clear error and the exit-code path also covers other ffmpeg failures.

The test builds a Video with identifier "missing". It creates the parent directory of its path but not the file itself, so the failure comes from the missing file and not from a missing folder. It calls joinVideos with only that one clip, waits with the existing waitFor helper until the promise is no longer pending, and then asserts isRejected(). That checks two things: the promise settles, and it settles as a rejection.